The Realm model classes (ScaleRecord, along with SongRecord, RootNoteRecord, ModeRecord, NoteDurationRecord, ChordTypeRecord and SongListRecord) implement proxy interfaces and field accessors under short, unclear names. Those names probably do not match what Realm's generated proxies implement and override. As a result, a managed object may return its plain Java field values instead of the stored data, and the models may not line up with Realm's generated code at all. The models should follow Realm's naming conventions, so that reading a persisted scale, song or root note returns what is actually stored in the database.

Today ScaleRecord extends RealmObject and implements an interface named l0. Its public getters (getLetterValue, getOctaveValue, getAccidentalValue, getModeValue, getDirectionValue) call one-letter accessors a(), c(), e(), u() and g(). Each accessor returns its own private field. The class comment says the getters go through the accessors so that subclass overrides take effect. The design clearly intends a managed proxy subclass to take over these reads.

The problem is that the override only takes effect if the proxy overrides methods with those exact names. Realm's generated proxies probably implement an interface named after the package and class, and override realmGet$<field> accessors. They would not override a(), c() and so on. A managed ScaleRecord would then hand back its unmanaged field defaults. So I am renaming the interface to app_data_ScaleRecordRealmProxyInterface and the accessors to realmGet$letter, realmGet$octave, realmGet$accidental, realmGet$mode and realmGet$direction, and pointing the getters at them. The alternative of having the getters read the fields directly would throw away the override path the comment depends on. Keeping the short names would still require the proxy side to agree with them. Following the convention is the only option that needs no custom glue.

The main edge case is the swapped root mapping. octave holds accidental semitones, and accidental holds the value from Note.getOctave(). The rename must keep each accessor tied to its same-named field, as it is now, and must not "fix" the swap. ChordMappingKt relies on that swap. The class comment about the mapping stays, and the comment about overrides needs rewording so it no longer lists a(), c(), e(), u() and g(). The setters such as setLetter are untouched here. Whether matching realmSet$ methods are expected still needs a look.

The same rename applies to SongRecord, RootNoteRecord, ModeRecord, NoteDurationRecord, ChordTypeRecord and SongListRecord. Any callers of the old names also need updating, most likely in ChordMappingKt, which edits songs through s() today. A test should persist a ScaleRecord, read it back as a managed object, and check all five values. It should also check that a subclass overriding realmGet$letter changes what getLetterValue returns, and that octave and accidental still round-trip under the swapped mapping.